The HTML screen activity Html108576 still writes Android values as bare literals. Its location permissions are raw permission strings, the API-level checks compare against 21 and 7, and the mixed-content mode is the number 2. Readers have to look these up to know what they mean. The code should name the platform constants instead, matching the other HTML activities, and behaviour must stay exactly the same.

In this activity, `permissions` holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those are exactly the values of `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The WebView setup gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`. It passes 2 to `setMixedContentMode`, which is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The plugin-state call is gated on `SDK_INT > 7`, which is `ECLAIR_MR1`. I keep the strict `>` rather than turning it into `>= FROYO`. That leaves the comparison visibly unchanged and consistent with the sibling activities.

Each constant equals the old literal, so runtime behaviour cannot change. If this file does not already import `android.Manifest`, it needs that import. `WebSettings` and `Build` are already referenced here. The same replacements go into the other HTML activities and `MaxTextureSizeLinearLayout` so the project reads uniformly. There is no behaviour to test beyond a compile. At most, a check could confirm that the permission request still sends both location permissions under request code 1.